ResourceFallbackImageLoader loads its image by writing directly to builder fields with unclear names (v, z) and calling i(). Nobody can tell what it configures. It should read as ordinary, documented Glide calls, with the same URL load, fallback listener and target view.

Today the loader turns the Uri into a string and logs it. It gets a d.b.a.b_2 from d.b.a.e_2.f(context).d(url). It then assigns a new UrlFallbackListener to field v and sets field z to d.b.a.q.f.e_2.b. Finally it calls i(imageView). Raw field writes skip whatever the builder's setters would do, and the names hide the intent.

I'll build a DrawableTypeRequest<String> from Glide.with(context).load(url), then call listener(), dontAnimate() and into(imageView). The other loaders and listeners being converted map the z assignment onto dontAnimate() in the same way, so this class should match them. Whether that matches what z controlled before still needs a look.

UrlFallbackListener must still get this loader, because it reads the name, count, view and context back from it. The Glide imports have to be added.

A test should pin down three things. Loading a Uri requests that exact URL string. The fallback listener is attached and fires on failure. The image ends up in the given ImageView.